When a TV on a trusted network opens the smart-home dashboard, it should find out whether it belongs to one of the account's homes. If it does, it should go to its favorites, honouring the dashboard settings switches. If it does not, it should offer to request access to that home. Today there is no such flow, so TVs outside the account's homes have no path in.

Right now the injector builds SmartHomeMainPresenter from its constructor arguments and nothing else. I am adding a dashboard step to the presenter. It asks the home graph loader for the TV's home and then branches: go to the favorites, or show the join-home request. The favorites path reads the dashboard settings through a new public settingsStore field of type DashboardSettings. The injector has to fill that field, or checkAndShowFavorites will hit a null. So right after constructing mainPresenter, I assign it from activityComponent3.component.getSettingsStore().

I could widen the constructor instead. But it already takes eight arguments, and the presenter already uses a field-set pattern: networkPresenter is set by the activity after construction. A field is the smaller change. Any other place that builds this presenter probably needs the same assignment, and that still needs a look. A test should check that the injected presenter has a non-null settingsStore, and that both branches of showDashboard run, plus its failure path to the network error.